When I search the audio list and scroll to the end, the next page that loads ignores my search. It brings in unfiltered tracks, so the search results fill up with unrelated items. Scrolling on through a search should only bring in more matches for that same search. The lyrics and news lists do the same and need the same fix.

In AudioFragment, loadAudioPage takes an item offset and a query. The first load, or one started by a search, runs at offset 0 with that query. When the adapter binds the row loadThreshold rows from the end, it calls loadAudioPage(id, audioList.size) with no query, so the next page probably comes back unfiltered and gets appended to the search results. Nothing holds on to which search built the current list. I'll keep the query in a private field, set whenever page 0 is requested, and pass it on each later page. A language pick or the first load passes no query, so the field becomes null and paging stays unfiltered, as it should. Setting the field only inside the page != currentPage guard is fine, because a repeated offset 0 runs again.

LyricsFragment and NewsListFragment have the same gap, so they each get the same field and pass it when paging. A test should run a search that matches more than one page and check that the paged list contains exactly the matching items, in order.